Our composable previews and preview screens build their fixed lists (month options in the date picker, discount and loyalty-reward labels, service lists, image URLs) through our own list factory helper. Other code passes lists from the kotlinx immutable collections library to the same composables. Preview data should be built the same way as the real data, through the library's immutable lists, so that previews exercise the same list type and stay consistent. The labels, their order and everything else shown in each preview must stay exactly as they are now.

Each branch of `PreviewContent` builds its fixed data inline and passes it to a composable. The date-picker previews build the month options, "Clear" then "Jan" through "Dec", with `ListFactory.listOf` over a string array. The discount previews do the same for each `DiscountItem`'s labels, such as "Loyalty reward", "Fixed discount" or "3 sessions left". The loyalty previews do it for each `LoyaltyReward`'s labels, such as "750 points", "Birthday Treat" and "The Sunday Reset". All of these values are typed `ReadOnlyList`, and that is the list type the models and composables expect.

The need is consistency. I am moving the preview content across the app off our list factory and onto the kotlinx immutable collections library. `BookingFlowContent`, `StateContent` and `PreviewContentLambda4` get the same treatment. Building preview data through a different helper than the one real data goes through means the previews do not show the list type the screens actually get. It also keeps the old helper in use. Whether `ListFactory` can be deleted once every caller has moved is a separate question and needs its own look.

Every list this file builds through `ListFactory` is built from a literal array written at the call site. So the right replacement is the library's `persistentListOf`, reached through `kotlinx.collections.immutable.ExtensionsKt`, called with the same arrays. In `BookingFlowContent` and `PreviewContentLambda4` some lists wrap an array that was filled slot by slot, such as `categories` or `offers`, and those use `toImmutableList`. Nothing built through `ListFactory` here has that shape, so `persistentListOf` fits every site. I keep the declared type `ReadOnlyList` on the locals. I still need to confirm that `persistentListOf`'s return type is assignable to it and to the date-picker parameter. It probably is, since the other files assign the same call to `ReadOnlyList` and `ItemList`.

I am deliberately leaving the outer discount collections alone. `CollectionsKt.listOf(discountItems)`, `kotlin.collections.a.c(...)` and `CollectionsKt.emptyList()` produce plain `List` values, and that is what those parameters take. What `a.c` does is unclear from its name. It is used as a single-element builder here and elsewhere, so I leave it alone rather than guess. Converting those lists would be a different change to a different parameter type.

For edge cases, the arrays keep their exact contents and order. The month list still starts with "Clear" followed by the twelve months. Two-label loyalty entries keep the reward name first and the points text second, for example "750 points" and "1,086 points", so wrapping previews lay out the same. Labels that repeat across items stay as separate list instances, one per item, as they are today. I also need to check that any equality or stability check on these lists inside the composables still behaves as expected with the library's list type. The contents being equal should make this a non-issue.

Besides the single import in this file, the same swap lands in the other preview and state files. The project must already have, or gain, the kotlinx immutable collections dependency in the modules that hold these previews. A test should pin down that each preview still renders the same labels in the same order. Screenshot or snapshot tests of the date picker, discount and loyalty previews would catch any drift. At minimum, the build should confirm that every `ReadOnlyList` assignment and composable argument type-checks with the new list type.